The house detail screen starts the sell and rent edit flows with a bare number, 110, as the request code. It checks that same literal again in onActivityResult to know whether to reload the details after an edit. The house management screen also handles 110, along with other raw codes. Nothing ties these uses together, so one changed copy could silently break the reload. The request codes should be defined once and shared by name across the app.

Right now the edit button picks ReleaseSaleActivity or ReleaseRentActivity from the current tab and passes 110. onActivityResult marks isEditSuccess and calls loadData only when the result is RESULT_OK and the request code is 110. The same number also shows up in HouseManageActivity's refresh branch, next to 108, 109 and 111. Other screens use their own literals: 1007, 1017, 1018, 1019 and 1020. Because each number is repeated by hand in several places, the launch and the check can drift apart without anyone noticing. I plan to replace the literal with a named constant in CommonParams, which already holds shared parameters such as COUPON. I'll reference it from both the launch and the result check. A private constant inside this activity would not work, because HouseManageActivity needs the same value for its refresh case.

The constant has to keep the value 110 so the behaviour stays exactly the same. That matters most for HouseManageActivity, which treats the release-sell, release-rent and edit codes together and the draft-edit code separately. The new names must keep those values distinct. This file needs the CommonParams import. The other screens get the same treatment with their own constants. A test should check that finishing an edit with RESULT_OK still reloads the details and sets isEditSuccess, and that any other request code does neither.